When a feed has more than one hot-video row, the rows can show the same videos, or one row's videos change when another row is bound or rebound. Each row should always show its own videos, whatever order the rows are bound in.

Right now `HotVideoViewBinder` keeps a single `adapter` field for all holders. On a list's first-time setup it creates a new `PlayingVideoAdapter`, sets the layout manager and spacing decoration, and registers `SimpleVideoViewBinder`. On any later bind of a view that is already set up, it skips that block. It then calls `setItems` on whatever the field holds, which is the adapter of the most recently set-up list, and sets that adapter on `rcv`. So two nested lists end up sharing one adapter. Rebinding one of them overwrites the items the other is showing.

My fix is to set the field from `rcv.getAdapter()` in the else branch, so each view keeps the adapter it got at setup. I prefer this to building a fresh adapter on every bind, which would also repeat the binder registration. It also needs no separate view-to-adapter map, since the view already holds its adapter. The cast assumes every view that skips setup already carries a `PlayingVideoAdapter`, so I still need to check that nothing else sets an adapter on these views.

The field comment needs updating to match. A test should bind two hot-video rows with different item lists, rebind one of them, and check that each list still shows its own items.